The flash news detail screen takes a request description (url, method, params) from the page's JSON and sends it with OkGo to whatever url it is given. It should only send such requests to the app's own service addresses, and skip any other url.

Right now the handler parses the JSON into jsonObj, pulls out the "params" object and the "url" string, then builds an OkGo get (or the other method branch) straight from that url and copies every key in params onto it. Nothing looks at where the url points, so any content that can pass this JSON gets the app to issue a request to an arbitrary host, with whatever the request setup adds. The fix belongs right after the url is read and before the method branch, so both the get and non-get paths are covered by one check.

The HttpUrls model class probably already knows the app's base addresses, so I'd rather call its isAppUrl helper than write a new host comparison here. I still need to look at how it matches, for example whether it handles prefixes, scheme differences and null. When the check fails I just return. Because I return before any request is built, no response ever comes back for that url. The caller may be waiting on one, so I should check what it expects. A test should show that a foreign url causes no OkGo call at all, and that an app url still goes through both method branches with its params copied over unchanged.